The gift web page test in FloatTest only checks that a "GetPwsList" JavaScript interface is registered on the WebView and that it has the right type. It never shows that the bridge works. The test should prove that the page can store a value through the bridge and read it back, so that a broken bridge fails the test.

Right now the test opens ProxyWebActivity with the gift intent, finds the WebView, and asserts that getJavascriptInterface("GetPwsList") is an instance of GetPwsList. That passes even if setStorage or getStorage does nothing. I want to cast the interface to GetPwsList and call it the way the page would. I store a JSON string, {"giftCode":"A1"}, through setStorage, then assert that getStorage("giftCode") returns "A1". The cast also covers the old type check, because a wrong type throws and fails the test.

The test probably expects setStorage to parse the JSON object and keep each key separately. I still need to confirm that against GetPwsList before relying on it. The assertions on the last loaded URL and the rest of the menu flow stay as they are. The GameRequestApi refactor that moves the shared role params into a helper is separate from this test and needs nothing here.